On the "recommend more" book list, loading a later page while offline shows a toast, but the page counter has already moved forward. The next successful load then skips a page of books. Paging should resume at the page that failed once the network is back.

Right now loadBooks(page, type) first calls pullRecyclerView.finishLoading() and then checks NetworkUtils.isNetworkAvailable. If we are offline and page is 1, it shows the network state through setLoadingState(true). On any later page it only calls showToast with request_check_net. currentPage was probably incremented by the load-more caller before loadBooks runs. So after a failed offline attempt the counter still points past the page that never arrived, and the next pull fetches the page after it. The gap is silent.

I'll step currentPage back in the offline, later-page branch so the next load-more asks for the same page again. Moving the increment to after success could also work, but that means touching the caller, and its exact behaviour still needs checking. Page 1 keeps its current handling. I'll also update the comment. A test should fail a load-more offline, restore the network, and check that the requested page equals the one that failed.